The Google Pay payments code now uses `com.android.billingclient.api.BillingClient` in place of the old `lib.billing.play.client.BillingService`. `GooglePayManagerTest` and the `PaymentsServer` fixture it starts still refer to `BillingService`. As a result, the test sources are out of step with the billing class the app uses and probably fail to build. The purchase, verify and acknowledge tests need to run against `BillingClient` again and keep checking the same behaviour. That keeps coverage of the payment flow intact after the library switch.

Right now the test drives the store through static calls on `BillingService`. `reset()` runs before each test. `setPaying(true)` lets a purchase go through. `find(token)` checks whether a purchase is still held and whether it `isAcknowledged()`. `PaymentsServer` leans on the same `find` in its "verify" case and when filtering the `infos` list. All of this hangs off one import from `lib.billing.play.client` in each of the two files. Since the billing dependency has moved to `com.android.billingclient.api.BillingClient`, these references have to follow.

I'm keeping this to an import swap plus renaming each call site. The test and the server then address `BillingClient` with the same static `reset`, `setPaying` and `find` they used before. I am not rewriting the tests around a different store API. That only works if the project's `BillingClient` really exposes those static methods with the same meaning, which is likely since the other files move to the same names, but I still need to check it. Otherwise I would need an adapter, which I'd rather avoid.

The ordering in `refusedVerifyGivesPaidError` matters. It turns on paying, starts a purchase, then calls `reset()` so the purchase is gone before the server verifies it. It only holds if `BillingClient.reset()` clears held purchases the way the old call did. The `verifyOrders` test should still show an inapp token consumed, so `find` returns null, and a subs token kept and acknowledged. The `PaymentsServer` fixture has to change in step, or the two would consult different stores. Other files that mention `BillingService` still need a look.